The view setup in HandoverFragment looks up two views that nothing ever uses: the handover_options1 frame and the spreadsheetLog layout. The same kind of unused lookup shows up in other screens, such as the location settings list. These dead locals and the imports they need should be gone, so the code is easier to read and lint stops warning about them.

In the fragment's view setup, two locals get assigned from findViewById and are never read afterwards. One is optionsLayout1, a FrameLayout for handover_options1. The other is spreadsheetLog, a LinearLayout. A lookup has no side effect, so deleting both calls changes nothing at runtime. Once they are gone, nothing else in the file probably uses the FrameLayout or LinearLayout imports, so those go as well. I still need to grep the file to be sure. The layout IDs stay in the XML, because the views themselves may still be needed on screen.

I'm deleting the lookups rather than keeping them as fields. No code reads them, and a field would only hide the dead code. The other activities get the same cleanup, for example the unused ListView local in ActivityLocationSettings. There is no behaviour to test here. The check is that the build compiles and that the handover screen still inflates and shows the same views as before.